One network DI module currently holds the providers for both the REST backend and the chat server. The chat client (REST and websocket) and the main backend API, including token refresh, should have their own separate modules, so each server's wiring can be configured and changed alone.

RefreshTokenApiFactory holds a NetworkModule. Each get() passes it to the static provideRefreshTokenApi, which calls the module's provideRefreshTokenApi() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am making NetworkModule chat-only: the chat auth interceptor, ChatApi, the foreground lifecycle and the Scarlet-based RealtimeChatApi. The refresh-token and TalneRoApi providers move to a separate REST module. So this factory has to take that module type in its field, its constructor, create() and the static provider. Only the type changes. The delegation and the null check stay as they are.

I could leave the REST providers in NetworkModule and simply add the chat ones to it. That would keep the two servers tied together, which is the thing I want to undo. TalneRoApiFactory needs the same retyping. The component probably has to install both modules, and any code that builds these factories with a NetworkModule needs a look. A test should check that get() returns what the module provides, and that a null from the module throws NullPointerException with that exact message.